SmokeEmitter still calls the particle API by its old names, while the rest of the engine has moved on (material accessor, shader lookup, model assignment). The smoke effect needs to build again and keep its current behaviour: hidden at first, the same shader and texture, and shown when MapBuilder is enabled.

The particle methods have been renamed. The per-object state is now reached through getMaterial(), and the shader registry offers getShaderId and getShaderByName. The object-level setter is now setModel. Other code such as WorldBuilder already writes it this way: it stores the id on the material first, then passes the looked-up shader to setModel. Today SmokeEmitter uses getRenderState(), findShader, setShader and getShaderId. The call that fetches the shader object is the one that has to become getShaderByName, because getShaderId now returns the id stored in shaderId. This emitter looks up by name, not by the stored id. That differs from WorldBuilder, but it keeps one name, "smokeparticles", for both calls, so they cannot drift apart.

The meaning stays the same: hidden at construction, size screenSize * 0.40f, scale 5.0f, texture "smokeparticle", and visibility switched on in the update when MapBuilder.isEnabled(), and the update still returns false. A test should check that the emitter starts invisible, gets the smokeparticles shader id and texture, and turns visible once the map builder is enabled. Other users of TimedParticles probably need the same renames.